The loop in the word detail fragment that sorts part-of-speech entries into the Chinese-meaning, English-meaning and example-sentence lists uses a throwaway variable name. That hides what each item is. The variable should say what it holds, so the loop reads clearly, with no change in behaviour.

Today the fragment walks `word.partOfSpeechList` with a loop variable named `temp`. For each entry it checks `chineseMeaning`, `englishMeaning` and `englishExample` with `TextUtils.isEmpty`. It adds the entry to `listZh`, `listEn` and `listSentence` for each field that is not empty, so one entry can land in several lists. The logic is fine. The trouble is that `temp` says nothing about the element type, and the comment just above only explains which lists each entry goes into.

I'll rename it to `partOfSpeech` everywhere in the loop body and touch nothing else. The null guard, the three conditions and the order of the adds stay as they are. This matches the similar clean-up in `WbLearnActivity`, where `startTimeMillis2` becomes `reviewStartTimeMillis`. Since `temp` is scoped to the loop, no other references need updating. No new test is needed. Existing behaviour, such as an entry with only an example going only into `listSentence`, should be unchanged.